Projects can declare WAR profiles (for example a "prod" profile alongside the base settings). The builder gives no way to pick which profile you are working against. Database definitions are always tested and edited as if the base profile applied. A developer preparing a production WAR therefore cannot check or save the production database settings from the tools screen. The tools menu should let the user choose a profile, or leave it empty for the base. The choice should stick for the session, so that database handling follows the chosen profile until it is changed back.

Today the Menu servlet's tools view builds a table of tool links and puts it into menuContent, and it does not know about the session. Nothing records which WAR profile the user wants. So DevelFunction.getDatabaseHandler only ever uses the base alias, user and password. The profiles already exist on ProjectBuilder through getProfiles(), and BldFunction.getProfilesCombo probably renders them as option tags. What is missing is a selector and somewhere to keep the choice.

I'll pass a WISession into tools() and keep the choice under the session key "bld-warprofile". The other components then read that same key; getDatabaseHandler reads it and asks the Database for getType, getAlias, getUser and getPass for that profile. I prefer a session attribute to a request parameter on every tool link. It survives navigation between components without threading a parameter through each URL. The form submits back to Menu with warprofile. Only when that key is present do I overwrite the session value, so a plain visit keeps the current profile. An empty value means base. I mark the current option by replacing "<option>name</option>" with "<option selected>name</option>" in the combo string. Before any choice the attribute is probably null, so the string becomes "null</option>" and simply matches nothing. The selector appears only when the project exists and has at least one profile.

The test should show these things. The menu lists an empty option plus "prod". Choosing prod marks it selected. Saving a dbdef then writes into that profile's section of project.xml and tests the connection against the profile's alias. Resetting warprofile to empty shows the base alias again.